Waiting on several handles at once with waitAll can use up an auto-reset handle's signal even when the wait fails because another handle is still unset. That signal is then gone for later waiters. A failed check should leave every handle's state unchanged. Only a check that succeeds on all handles should consume signals.

Today checkAll walks the array and does condition &= h.check() for each handle. The comment says every handle is checked even after one fails, so an auto-reset handle that was set loses its signal even when the result is false. The cause is that check() both tests and consumes. If waitAll fails, for example on timeout, a set AutoResetEvent has been reset for nothing. Short-circuiting with && would not fix this, because handles earlier in the array would still be consumed before the first unset one. So I am adding an abstract isSignaled() that reads the state without side effects. EventWaitHandle can return isSet. checkAll first ANDs isSignaled() across all handles, and only if all are signaled does it call check() on each. Every other WaitHandle subclass will need an isSignaled() too, so those still need a look. The comment on checkAll has to be rewritten.

Edge cases: an empty array still yields true and consumes nothing. Manual-reset handles are not affected. I am relying on the caller holding the shared lock, so that state cannot change between the peek and the consume. That needs confirming. The test should take one AutoResetEvent that is set and one that is not, and check that waitAll times out false. Then it sets the second and checks that waitAll returns true. That proves the first handle kept its signal.